When the signature cannot be stored, the signature pad behaves as if it had been. A SQL failure is silently ignored, an I/O failure shows an error, and either way the pad closes as accepted. The user should see the failure and keep the pad open to retry or cancel.

In the OK branch, when `signed` is true, I call `claimForm.getLossForm().saveSignature(canvasImage)`. An `IOException` opens the `ErrorBox` and then falls through. A `SQLException` is caught and discarded with no message. After that the code carries on as if the save worked: it reaches the part that writes status 2 when `beginProcess()` returns true, and the comment says the state becomes STATE_OK and the window closes. So a claim can be marked as in process without a stored signature. My fix is to show the `ErrorBox` for the SQL case the same way as the I/O case, and to return from both catch blocks. That leaves the pad open and skips the status write, so the user can press OK again or cancel. I prefer this to leaving the pad closed behind a message, because the drawn signature would be lost.

In `LossForm`, I make `blankImg` for every form and fill it with a white background. I also close the blob stream after the update and commit after clearing the signature, so a cleared signature stays cleared. The test forces a SQL failure by renaming the `signature` column. It then checks that the pad is still open after OK, cancels, restores the column, and signs again to confirm the signature is stored.